The background view model no longer builds against the current studio helpers. It calls fitting, canvas and layer-adding helpers in forms that the geometry utilities, canvas container and layer manager do not offer as written. It also watches a layer LiveData the studio view model no longer provides. The view model should compile again and behave exactly as before. That means fitting the first picture inside the new background, refitting the canvas to a new background size, adding a background layer, and reacting to layer changes. Background editing should not regress while the APIs settle.

The view model does four things that depend on outside helpers. When a background ratio is applied, it fits the first picture centred into the new background inset by 10% on each side. It then builds a delta matrix from that target. When the background size changes, it refits the canvas so layers stay fixed on screen. When a background is first set, it creates a `BgLayerInfo` and hands it to the layer manager. In `initOwners` it attaches `BackgroundViewModelLayerChangeObserver` to a LiveData on the studio view model. Each of these calls is in a form that does not match what the collaborators expose. `getFitCenterMatrix` takes a RectF plus content size, but the RectF-based fit in `GeometryUtils` is `createFitMatrixInRect`. The canvas refit already calls `GeometryUtils.getFitInsideMatrix` with four ints, and that overload does not exist there yet.

For the geometry side, I route the inset-rect fit through `createFitMatrixInRect` with the same RectF and picture size. I add `getFitInsideMatrix(width, height, contentWidth, contentHeight)` to `GeometryUtils` as a thin wrapper that fits into a rect from the origin to width by height. I prefer that over inlining a RectF at the call site, because "fit content inside a container of this size" is a useful name. It also keeps the existing call in the view model untouched.

The canvas refit and the layer add are currently written as static calls with a trailing bitmask and a null. The form is unclear, but the masks say which arguments the callee fills in itself. For `computeFitMatrixDefaults` the mask is 3, so left and top were defaulted. I call the instance method `computeFitMatrix(0F, 0F, width, height)` on the canvas container instead, and I need to confirm those defaults really are zero. For the layer add the mask is 6, so the `0` and `false` passed were placeholders and the index and flag took defaults. I call `addLayer(bgLayerInfo, -1, true)` explicitly, on the assumption that -1 and true are those defaults. This is the riskiest spot. If the real default index differs, the background could land at the wrong z-position, so I check the `addLayer` signature before relying on it.

The observer moves from `getLayerInfoLiveData()` to `getLayerManagerEvent()`. I need to check that this LiveData emits the type `BackgroundViewModelLayerChangeObserver` is typed for. I also need to check that it fires on the same layer changes, such as removal or replacement of the picture layer, that the old source did. Otherwise the background state could go stale silently. In the layer manager I add `getMaxWidth` and `getMaxHeight`, which fall back to the default size when no picture or background layer has a positive size. Their callers still need a look.

Tests should pin down the following. A 1000x1000 background yields a target rect of (100,100)-(900,900) with the first picture centred and fully inside. The canvas refit leaves each layer's on-screen matrix unchanged. The background layer is inserted at the same position as before. A layer change on the studio view model reaches the observer.